Users can set up refill orders for their medicines, but the app gives them no way to see those orders afterwards. They cannot review what they have set up, check an order's medicines and prescriptions, or see which refill deliveries have already arrived. We want a screen listing the user's refill orders and a details screen for each one, including its delivery history, all loaded from the server.

Today the refill section of ApiInterface only creates refill orders: it is the multipart call taking startDate, cycle and cartList. Nothing reads them back, so the new list and details screens have nothing to call. I am adding three form-encoded POSTs that follow the existing Retrofit style. The first is getRefillOrderList, keyed by user_id, which returns a plain List of RefillOrdersList. The list activity reads USER_ID from SP and checks size() > 0 to choose between the adapter and the "no refill orders" error view. The second is getRefillOrderDetails, keyed by refill_order_id, returning a RefillOrderDetailsInfo. The third is getRefillOrderDeliveredList, also keyed by refill_order_id, returning a RefillOrderDeliveredInfo.

The field names have to match what the backend expects exactly, and I still need to check them against the server. I'm keeping delivered history as its own call rather than folding it into the details response. That way the details screen can fire both requests in parallel, and delivered data can be fetched independently. The model classes under models.refillMedicine are new and have to exist alongside the interface. A Robolectric test against the fake Backend should create an order, open the list, and confirm the details screen loads it and shows its delivered entries.